On the bar home screen, after a member-list reply arrives, the database lookup of the user's bar memberships writes straight into the shared membership list from the background poster thread. The list is read and changed on the event loop elsewhere, so it can change under other code, and overlapping reloads can leave the same bar listed twice. The membership list should only change on the event loop, and each bar should appear at most once after a reload. Apply the same fix to the second copy of this view.

Today the handler sets the loading status to END and clears mDBMemberInfoList on the event loop. It then posts a job that builds barIdList from the reply and builds an exclude list from mDBMemberInfoList. Because the list was just cleared, that exclude list is normally empty. The job calls getBarMemberDao().getList and adds the result with addAll on the poster's thread. Only after that does it post the finish callback back to the loop. So a list the UI probably binds from is changed off the loop thread, and reading it there to build excludes is racy as well. If two replies overlap, both background jobs may append, which duplicates bars.

I will have the background job collect the rows into a local final list and leave mDBMemberInfoList alone there. The job no longer reads mDBMemberInfoList, so the exclude list passed to getList stays empty and the query reads every bar in the reply. That matches what it effectively did before. On the loop, before onFinishLoading (or m_host.bindData() in the other copy), I merge each fetched row only if no existing entry has the same getBarId(). The loop also checks rows added earlier in the same merge, so duplicates inside one result are dropped too. A nested scan costs O(n·m), which is probably fine for a user's bars. I prefer confining writes to one thread over making the list synchronized, because the readers on the loop would still see partial updates. A null member list still reaches the finish callback and leaves the cleared list empty.

A test should pin three things. The membership list must be untouched until the finish callback runs on the loop. Two overlapping replies naming the same bar must leave exactly one entry for it. A null reply must still finish with an empty list.